The Javadoc comments on the tests in MeTest open with section references such as "§3.2, 23.1", "§2.5" and "§3.13". They point into a numbering the reader cannot look up from the code. They also go stale as soon as that numbering shifts, and they add nothing the sentence after them does not already say. Each comment should read as a plain statement of the behaviour the test checks: my profile, name change, voice memo, feedback, closing the account, logging out. The same cleanup probably applies to the test classes changed alongside this one.

Each test in MeTest carries a Javadoc that starts with a section marker and then describes the flow. Examples are "§3.2 My profile → 修改 → 个人资料 → 姓名: the new name is saved and shown", "§3.14 Close account…" and "§3.15 Log out…". The profile test's comment begins with "§3.2, 23.1". The markers tie the tests to an outside numbering. Anyone reading the test has to find that document to make use of them. The prose after the marker already says which screen is driven and what is asserted, so the markers add nothing and only become misleading when the numbering drifts.

I drop only the leading section markers. I keep the wording after them exactly as it is, including the Chinese UI labels and the arrows that trace the navigation path, because those match what the tests click, such as R.id.infoView, R.id.aboutUs, R.id.closeAccountView and R.id.exitBtn_person. I could rewrite the comments more broadly, but that would risk changing what they claim about the assertions. Removing a prefix keeps the meaning and nothing else changes. In the long profile comment the "(2.10)" in "target (2.10)" is a figure the test expects, not a section reference, so it stays. Only the marker at the start of each comment goes, together with the space after it, so every comment starts with a capitalised phrase such as "My card…", "Me → 语音备忘…" or "About → feedback…".

This edits comments only. Test method names, setup, the session.call checks and the assertions are all left alone, so the suite should behave as before and no new test is needed. Since other test classes are probably being cleaned up the same way, I still need to search the project for any remaining "§" markers in test Javadocs. That keeps the convention consistent rather than leaving a mix.